On the parental control screen, the list of age level rows can show the wrong selection after scrolling. When a row's view that was showing the selected level is reused for another level, its radio button can stay checked, so two levels look selected. Each level row should always show only its own state, and we want a regression test for this.

The parental screen is a RecyclerView (parental_root) backed by SimpleAdapter instances whose data holds ParentalAdapterItem entries, each with a ParentalLevel.User level and a parental_age_radio RadioButton. If binding sets the radio only when the item is the selected one and never clears it otherwise, a recycled view keeps the old checked state. I still need to look at how the level row binder sets isChecked, so that it always assigns the state from the item and does not skip the unchecked case. Any listener on the radio also needs care, so that setting the state while binding does not fire a level change.

Scrolling in a Robolectric test is hard to control, so I reproduce recycling directly. I find the adapter position of level Sixteen, which the test expects to be the selected level on this screen. I create one view holder for its view type, bind it to Sixteen, then bind the same holder to Twelve, and assert the radio is unchecked. The test finds each level's row by level rather than by a fixed position, so it does not depend on row order. Binding an unchecked row's view to the selected level is the mirror case and could get its own check.